The login tests cover phone-number and e-mail login and the 30-day skip, but nothing checks that a country picked from the country-code list actually reaches the login request. A user who taps the country selector, chooses Australia and enters a local number should see "61" on the login screen. After asking for a code, the stored country and district codes should be "61" and "AU". Without a test for this, a break in the list screen, the result hand-off or the saved codes would go unnoticed. The job description in the test class should also mention the country list.

The login test class already drives the app from the splash screen into the login activity. It has helpers for clicking a view, typing into a field and requesting a code, and it checks stored values through SPUtil, such as userId and lastLoginTime. The J5 path it covers uses whatever country code is already on the screen. The flow where the user opens the country selector, picks a row and comes back is never exercised, so the link between SelectCountryListActivity and LoginActivity is untested.

I want one test that follows the user's route. It clicks select_country_layout on the login screen. It then takes the intent from shadowOf(login).getNextStartedActivityForResult() rather than building one myself, so the test fails if the login screen stops launching the list for a result. It builds SelectCountryListActivity from that intent and idles the main looper so the list loads. The RecyclerView has no id I can rely on. I probably have to reach it through the content view's first child, at child index 1, and I should confirm that against the layout.

A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I give it exact 1080×1920 specs and call layout before asking for position 3. I expect position 3 to be Australia, +61, but that depends on the order of the country data and should be checked. Clicking that row's country_layout should set the result. I then pass it back with receiveResult, using the picked activity's result code and result intent, which is how onActivityResult would run on a device.

The test should pin down three things. tv_countryCode must read "61", with no plus sign, which is what I expect the screen to show. After typing "412345678" into phone_edit and requesting a code, SPUtil must hold countryCode "61" and districtCode "AU". Those two values prove the pick travels past the screen into what is saved. The new code needs imports for View, ViewGroup, TextView, RecyclerView, ShadowActivity and the country activity. I also update the class comment so it mentions the country list. No production code needs to change for this test.